Editing an existing physical activity log is broken. The update action is still written against an older record view model and older names for the log's fields, the UI status event and the analytics properties, so it no longer fits ActivityLogViewModel or the create and load paths beside it. Saving an edited log should again work as before. It should store the chosen date, duration, activity code, energy and distance. It should then tell the screen the log was updated and log the "click_submit_edit_physical_activity" event with the same category and label that the create path uses.

Right now UpdatePhysicalActivityLogAction takes a PhysicalActivityRecordViewModel. It treats viewModel.profileRepository as the use case and reads the date from formState.lastUpdated. It copies the log with datePerformed, durationMinutes, calories and weightMeters. The save runs through an UpdateLogSuspendLambda on useCase.dispatchers.io(). It then sets UiEvent.fromUpdateStatus(UpdateStatus.UPDATED) and logs analytics through savedState with a "type" property. None of this matches ActivityLogViewModel. That view model now exposes eventLogger, updateLogUseCase, nameRepository and uiStateFlow as internal members so that extension-style helpers can reach them. The sibling create and load helpers already use selectedDate, nameRepository.dispatcherProvider.io(), UiEvent(ActivityLogUiState.Status.…) and category/label properties.

I'll point the action at ActivityLogViewModel and take updateLogUseCase from it. I'll read formState.selectedDate and copy the log using date, durationInMinutes, physicalActivityCode, energyInKCal and distanceInMeters. The save becomes a plain lambda calling useCase(updatedLog) inside withContext on nameRepository.dispatcherProvider.io(). I'm doing it this way instead of keeping a dedicated suspend-lambda class so it mirrors createPhysicalActivityLog, and that class's import has to go anyway. The status event switches to UiEvent(ActivityLogUiState.Status.UPDATED), imported from app.search.ui. Analytics go through eventLogger with category and label. I'll keep the ordering: the UI event and analytics follow only if the save returns without throwing. The early return when there is no activity code stays, and so do the `!!` assertions on logItem and durationMinutes.

One thing to check: the value passed to distanceInMeters is the local named newWeight. That name is unclear, so I need to confirm it really holds the converted distance before relying on it. A test should pin down several things. An edit must produce a copied log with the selected date, duration, code and converted energy and distance, and run the use case once. It must then emit the UPDATED status and log the edit event with category "physical_activity" and label "patient_physical_activity". A throwing use case must emit neither.